The issue list item content still depends on cryptic single-letter package types: VehicleList, I1.Dp, b0.LazyItemScope, g3.ImageLoader, and y0.DividerHelper/MaterialTheme. These should resolve against the real Compose, Paging and Coil libraries, so the file builds against standard dependencies. It also needs to match the other screens being moved to those same types.

Right now IssueItemsContent takes its paged issues as a VehicleList<IssueListItem>. It renders each non-null row with IssueListItemRow. Under the row it draws a 60dp-inset, 1dp divider through DividerHelper. The imports come from odd packages like F2, I1, b0, g3 and y0, whose meaning is unclear. Judging by how they are used, VehicleList is the lazy paging items holder, DividerHelper is a horizontal divider, and the rest are Compose's LazyItemScope, Dp and MaterialTheme plus Coil's ImageLoader. The same move is happening elsewhere: the dashboard, expense header, inspection schedule and fill-up screens are switching to LazyPagingItems, coil.ImageLoader and material3 types. So I map each type to its library equivalent instead of keeping local aliases.

The behaviour should stay the same. The null check on items[index], the 60dp start padding, the 1dp thickness and the colour argument all carry over unchanged. MaterialTheme.colorScheme.L() is still an unclear accessor and probably needs a later look. Any caller that builds IssueItemsContent now has to pass LazyPagingItems<IssueListItem>, and I still need to check those callers. A quick render check should confirm that the divider appears only under loaded, non-null rows.